The JSON builder's code is harder to read than it needs to be. The Unicode escape routine masks with opaque decimal numbers, the date pattern is written inline inside the formatting method, and the map key loop casts to a type it already has. I want this tidied so the intent is obvious to the next reader, with the JSON output staying exactly the same.

In toUnicodeString, each character is split into four nibbles using the masks 61440, 3840, 240 and 15. Those are 0xF000, 0x0F00, 0x00F0 and 0x000F. Written in hex, it is plain that each one picks a nibble for the \u escape, so I'll swap the literals and leave the shifts and the Integer.toHexString calls alone. In the key loop, the explicit cast on keys adds nothing, probably because keys is already declared as a Set. Dropping the cast leaves the iteration and the rule that skips non-String keys unchanged.

The inline "M/d/y H:m:s a z" pattern moves into a class-level DATE_FORMAT constant, which I have to declare with exactly that string. I still create a new SimpleDateFormat on every call, as the existing comment asks, because the formatter must not become a shared field. The default time zone handling also stays as it is. Nothing here should change output. A test should pin a character such as 0x1234 escaping to \u1234, a low character giving leading zeros, and a fixed Date rendering the same string as before.